Saving a manifest as text can produce a file that is not valid XML. When an attribute value or text content holds characters such as &, <, > or a double quote (for example a meta-data value like a & b <c> "q"), they are written out raw. Other XML tools then fail to parse the file, or read back the wrong value. The saved file should parse cleanly and give back exactly the manifest's values. Separately, the rendered page should zoom whenever the Zoom item is turned on.

In write, text and CDATA values and attribute values go into span unescaped. Only the title goes through escape today. Without options the output is meant to be plain XML, so a raw & or < breaks the saved file, and a raw quote ends the attribute early. With options, span probably HTML-escapes what it is given, which is why the display looked fine while the saved text was broken. I still need to confirm that in span.

The fix is to run values through escape before they reach span, in both paths. escape is already there, and TextUtils.htmlEncode's entities are also XML's, so one call covers the plain XML case. In HTML mode this escapes twice: the page then shows the entities exactly as they sit in the XML source, which is the faithful thing to show for a manifest view. I'll note that in write's comment so nobody "fixes" the second pass. The quotes around attribute values are added after escaping, so they stay real delimiters. Element and attribute names are left alone, since XML names can't hold these characters.

The viewport meta currently hard-codes user-scalable from options.getScalable(). That fights the WebView's own zoom settings, which the Zoom item flips at runtime, so the page-level value can block zooming the user just turned on. I'll drop user-scalable from the meta and let the WebView settings decide alone. The test should load an apk whose meta-data value holds &, <, > and quotes, save as text, parse the file with a DOM parser, and check that android:value reads back unchanged.